Fragment pages cannot show class-based dialogs such as the loading dialog, because the fragment's dialog manager has no fragment manager to host them. Some pages also expect to ask the fragment whether it shows the host's title bar, and to reach the loading dialog under its own name. Fragments should support all three, the same way activities do.

FbFragment currently builds its DialogManager from the lifecycle alone. FbActivity is about to hand its manager the support fragment manager as well, since the loading-data dialog is a DialogFragment that pages show and dismiss by class. A fragment's manager without a fragment manager could not do that. I pass requireActivity().getSupportFragmentManager() rather than the fragment's child manager, so a dialog shown from a fragment lands in the same place as one shown from its activity, and a dismiss by class from either side finds it. requireActivity() is safe in onCreate because the fragment is attached by then. I still need to check whether DialogManager's constructor keeps the one-argument form or whether other callers must change.

Some pages call getLoadingDialog() on the fragment, so I add it as an alias that returns getDialogManager(), matching the activity. I also add shouldShowTitleBar(), returning false by default. Pages such as the lecture goods list override it to true. A test should check that a fragment can show LoadingDataDialog by class and then dismiss it, and that the title-bar default is false.